The popup configurators in the demo name their single `invoke` argument `parameter`, which says nothing about what is being configured. Each one should use a name that says what it gets, such as the button or form field. Then the bodies read clearly and all the configurators match.

`LoginDenyButtonConfigurator` is a function object of type `(NegativeButton) -> Unit`. Its `invoke` takes a `NegativeButton` called `parameter`. It sets the button's `text` from `textResourcesProvider` using `AuthenticationPanelFinishAuthContent`. It sets `onClickListener` to a `LoginDenyDialogCallback` that wraps `denyButtonAction`. The generic name hides what the receiver is, so I will rename it `button`. The behaviour stays the same.

I will not convert these classes to lambdas or extension receivers. That would change their shape, and the task is only about naming. Overriding `invoke` under a different parameter name than the function type declares may draw a compiler warning. That is probably acceptable, or it is already silenced, and I should check the build output.

The same rename goes into the sibling configurators, so they stay consistent:
- `button` for the positive, approve and deny button classes.
- `text` in `LoginTextFieldConfigurator`.
- `password` in `PasswordTextFieldConfigurator`.

Existing tests that check the button text and click callback should keep passing unchanged.